After cleanup() runs on IotModuleBleConnector, the connector no longer works. Any request started later through its coroutine scope silently does nothing. Cleanup should stop the requests that are in flight while keeping the connector usable for the next setup, so a reconnect works without rebuilding the object.

Right now cleanup() calls coroutineContext.cancel(), which cancels the scope's Job itself. A cancelled Job can't be revived, so every later launch in this scope starts nothing. The existing comment already says as much. The result is that the connector is one-shot after its first cleanup, even though a second setup is expected. What I want is to stop only the work that is running now. cancelChildren() does exactly that: it cancels the child coroutines and leaves the parent Job active. I'll keep the call to provider.cleanUp() after it. The alternative would be to rebuild the Job on every setup, but that means a mutable context and more state to get wrong.

BleServiceProvider has the same "Cancel all" pattern, so it needs the same switch to cancelChildren(). A test should call cleanup() and check that in-flight requests end with cancellation. It should then check that a new request launched afterward actually runs and completes.